The "get data pressed twice" tests in LeaveTest and TotalEmpTest each repeat the same setup by hand: hold the AsyncTask work, click the button twice, then run each held load and flush. The duplication makes the tests noisy and easy to let drift apart. One shared way to express "press twice before the first load runs" is wanted.

Right now AppTest.holdTasks() overrides the ShadowPausedAsyncTask executor so background work collects in a list, and it returns that list. getDataPressedTwiceListsEachLeaveOnce calls it, clicks leave_get_data twice, then loops over the held runnables, running each one and calling flush() after it. The employee test in TotalEmpTest does exactly the same thing. The only part that differs between the two is the activity. So I want a single pressTwice(activity, button) helper in AppTest that holds the tasks, does both clicks, and runs the loads in order with a flush after each.

That is better than keeping holdTasks() and adding a helper beside it. Both current callers only use the list for this one pattern, so a helper that returns the list would just keep the loop copied around. Once LeaveTest stops touching the list directly, its java.util.List import is unused and should be dropped.

The assertion stays the same: the recycler's adapter still has to report exactly one item after both loads. That keeps the test pinned to "each leave is listed once" rather than to how the loads are scheduled.